When the unicom history search returns nothing (a null result), the history screen never hears back. Its loading dialog stays up and the user is stuck waiting. A failed or empty fetch should still reach the screen's callback, so the dialog closes and the screen stays usable.

Right now the runnable posts the result of the "SearchEUnicomHistory" call into activity.historySet. It sends an empty Message to callbackHandler only when historySet is non-null. On a null result nothing is posted, so whatever the callback does never runs. That includes closing the progress dialog, which the new comment says the callback is responsible for. The fix is to always send the message. The message carries nothing, and the callback already reads historySet from the activity, so there is no result to pass along.

The catch is that the callback must now tolerate a null historySet. It probably needs a look to confirm it guards that and still dismisses the dialog. The same gated pattern exists in the user list and device list loaders, and those need the same treatment. A test should pin down that a null service result still results in one message on callbackHandler and a dismissed dialog, with no crash.